The gateway integration tests press buttons and fill in fields by calling the Android view methods directly: clicks fire on any view the test can find, and text is set on any EditText. Neither checks that a person could actually do the same thing. A click can land on a button that is hidden, disabled or not attached, and text can go into a field that is not editable. The tests can then pass while the real screen is unusable. Every click and every text entry in the scenarios should behave like a real user's, and should fail clearly when the user could not do it.

In this order test, the clicks on the confirm dialog's btnConfirm, the success dialog's btnYes and btnNo, the make-order screen's saveButton, confirmButton and btnNext, the download row's vDownloadGroup and the order tab in the tab widget all call performClick directly. The quantity fields are filled by casting to EditText and calling setText. The other scenario tests (reconciliation, sales, reports) do the same. performClick runs the listener no matter what state the view is in. setText writes into the field without asking whether it is enabled or editable.

That is the gap. These tests are meant to show that a salesman can place, download and cancel an order. But nothing stops them from pressing a button that is gone, still disabled while a request runs, or sitting behind a dialog. anEmptyOrderIsRefusedWithTheAppsMessage already checks afterwards that confirmButton isShown, which shows that visibility matters to us. Right now nothing checks it before the press.

I will put the check in one place instead of adding isShown/isEnabled assertions before each call. AppRunner already holds the user-like helpers the tests use, such as clickText, enterPassword and firstInput. So I will give it a tap(View) that rejects a view that is null, not shown or not enabled before it clicks. I will also give it a type(view, text) that requires an enabled, shown text input before it sets the text. Scattered asserts would be easy to forget on the next test. Checking inside performClick is not possible, because that method belongs to the framework. With one helper, every caller gets the same failure message, and that message should name the view, so a broken scenario points at the exact control.

A few cases need care. findViewById can return null for a dialog that never appeared. tap should then fail with a clear message, not a bare NullPointerException. The tab widget child from getChildTabViewAt and the download row's vDownloadGroup are plain views, not Buttons, so tap must accept any View. The setQuantity helper and the row edits pass views straight from findViewById. type should therefore take the result without each caller casting it to EditText, and the cast can probably go at those call sites. The sales tests type into a PhoneNumberView's inner field and into the input found by firstInput in an AlertDialog. Those are real EditTexts, but they sit inside dialogs or custom views, so "shown" has to be judged through the parents' visibility, as isShown does. I do not want tap to drain the looper itself. The tests already call runner.runUntil after many steps, and changing the timing would quietly change what they assert.

All the scenario test classes should move over together, so none is left clicking the old way: this order test, ReconciliationTest, SalesTest, ReportsTest, and probably others that use the same pattern. The calls to replace are performClick on dialog buttons, the date picker's tvConfirm, the print icons and componentNormalButton, and the setText calls on etProductQty, etAmount and the password prompt. Calls like DatePicker.updateDate have no user-level equivalent I want to build now, so they stay as they are.

To pin the behaviour down, a small test of the helper itself should show that tapping a GONE view, a disabled view or null fails, and that tapping a visible, enabled view runs its listener. It should also show the same for typing into a disabled field. After that, the existing order scenarios should keep passing through the new path. If any of them now fails, it has probably been pressing a control that users cannot reach, and that needs a look rather than a workaround.